The tab's per-visit blocking pause is carried forward through three differently named helpers, only one of which syncs aliases first. Depending on the navigation path, the exception can be computed from stale state. Every path should behave identically, under one accurately named helper.

In BrowserTab, rewriteUrl does not rewrite anything. It returns the current visitBlockingExceptionSite when url's host, via v9.a_2.l, equals that site. It returns null otherwise, or when either value is null. sanitizeUrl and fallbackTitle only wrap it, and only fallbackTitle calls syncAliases() first. So TabWebViewClient syncs, but TabAction, both branches of TabLambda, and DownloadStartListener (through sanitizeUrl) probably read the paused site before aliases are brought up to date. The names also imply URL or title output, yet every caller passes the result into the visit-exception argument of the state copy.

I'll fold all three into one method that always calls syncAliases() and then does the host comparison. I'll point every caller at it and fix the ViewBindings comment. Keeping the wrappers would leave the unsynced path reachable. A test should check that the exception survives a same-host navigation, clears on a host change, and stays null for a null url, through each caller.